Launching coroutines still goes through the custom `CoroutineLauncher.launch` helper. It takes positional nulls and a bitmask and passes a continuation into each coroutine object, which makes call sites hard to read and maintain. Call sites should use standard kotlinx coroutine launching instead, with unchanged timing and lifecycle behaviour.

In the runnable `v_2`, the branch for `LongChartActivity` attaches `activity.stitchView` to `frameLayout2`. Only after that does it start `StitchViewCoroutine` on the activity's `lifecycleScope`, through `CoroutineLauncher.launch(scope, null, null, StitchViewCoroutine(activity, null), 3, null)`. The two nulls, the `3` mask and the trailing null encode "use the default context and start mode". The `null` passed to the coroutine's constructor is a continuation slot. None of this says anything to a reader. I'll call `activity.lifecycleScope.launch` from kotlinx directly and invoke the coroutine inside the block as `StitchViewCoroutine(activity)()`. That probably needs `StitchViewCoroutine` to take just the activity and expose a suspend `invoke`, which I still need to check.

Order and lifetime stay as they are: the launch still comes after `addView`, and `lifecycleScope` still cancels the work on destroy. The other `CoroutineLauncher` call sites also move to kotlinx `launch`, and the `ViewTreeLifecycleOwner.get` calls become `findViewTreeLifecycleOwner()`. A test should check three things: the stitch view is attached before the coroutine body runs, the body actually executes, and it is cancelled when the activity is destroyed.